AdConfig carries no ad unit and no retry timing, so the full-screen ad managers cannot tie a format's settings to the unit they serve. They also cannot learn how long to wait before retrying a failed load, or how that wait grows. Each config should expose its ad unit, an initial retry delay and a backoff factor. This lets failed loads be retried on a consistent, growing schedule.

Right now AdConfig is a bag of fixed answers: isCacheEnabled returns false, isViewManaged returns true, and nothing records which AdUnit the settings belong to. The new full-screen engine, BaseAdManager3, is parameterised on a settings type G, and BaseAdManager binds that to AdConfig. Those managers need to know the unit a config describes and how to pace retries after a failed load. I'll give AdConfig a final adUnit field set through a constructor. I'll keep a no-arg constructor that delegates with null so existing callers still compile. getAdUnit may therefore return null, and users must tolerate that.

For retries I'm adding two overridable getters rather than hard-coding a schedule in the manager, matching how the other settings are plain methods subclasses can override. getBaseRetryDelay returns 3_000 ms. getRetryBackoffBase returns 2, so the intent is for the wait to be multiplied by that factor on each retry. The managers still need to actually use these values, probably with a cap on the retry count. A test should pin the defaults (3000 and 2), the null unit from the no-arg constructor, and the unit passed in being returned.